The panel class that holds the merge options is named DiffOptionsPanel3. The name suggests a diff-options dialog with a meaningless number, but its own doc comment says it handles merge source, revision ranges, reverse merge and diff options. It should have a name that reflects its merge purpose, so readers of the merge code are not misled.

Right now RefreshTask7 keeps a reference to its owning DiffOptionsPanel3. In runTask it takes the revisions selected in the RevisionLogBrowser, and if they are not null it pushes them into the panel's revision field through the static accessor getRevisionPanel. MergeAction4 builds and caches the same panel as its preview dialog. The class is clearly merge-specific, and the current name hides that. I'm renaming it to MergeRevisionsPanel, which matches what it does. The file moves along with the class. I considered adding a subclass or an alias instead, but that would leave the misleading name around for no benefit.

The rename has to reach every reference. In this task that means the field type, the constructor parameter and the static getRevisionPanel call. In MergeAction4 it means the field and the constructor call. Other callers probably exist and still need a search. Behaviour should not change at all, so compiling cleanly, plus a check that a refresh still fills the revisions field, is enough.